The public setup method on SpokenManager is called init2. The odd suffix suggests there is some other init, and that confuses callers. It should just be called init, and the docs that point to it should use the same name. That way integrators call one clear entry point before startRecord.

SpokenManager's entry point is init2(mode, appKey, activity, savePath). It stores the key and activity, sets SpeechConfig.mode, and then either starts the engine or asks for storage permission. The class comment says startRecord throws IllegalStateException unless this ran first. The release() doc and the SpeechConfig.mode comment also refer to init2. The "2" suffix has no meaning I can find, so I'm renaming the method to init. I'm not keeping an init2 alias, because a second name would bring back the same confusion.

The signature and body stay as they are, so the behaviour doesn't change. Every call site in the project has to be updated, probably including any sample activity, and the three doc comments have to name init. A test should call init and then startRecord, and check that it does not throw IllegalStateException. A second test should check that calling startRecord without init still throws.